On the bill format settings screen, the "show group name" switch for bill type B misbehaves once the settings are shown again without leaving the screen. A single tap can trigger the change handling more than once, and simply re-displaying the saved value can count as a change. The switch should show the saved value without reacting to it, and each real tap should be handled exactly once.

Each time the bill-type-B branch runs, it calls setChecked on switchB with the stored getIsShowGroupName value and then attaches a brand-new SettingBillFormatSwitchListener. The existing comment assumes this is the first and only pass. When the branch runs again, which is probably what happens when the settings are reloaded or refreshed, the listeners from earlier passes are still attached. setChecked then fires them for a value the user never chose, and every later tap reaches several listeners instead of one.

I'll keep one listener instance in a switchBListener field and create it lazily the first time it's needed. I'll set the value with setCheckedSilently so that restoring state never goes through any listener, new or old. I'm relying on addOnCheckedChangeListener ignoring an instance that is already registered, so passing the same object on every pass leaves a single registration. That behaviour is worth confirming in the switch class. Another option is to remove the listener first and add it back afterwards, but a silent set combined with a reused instance handles both the spurious event and the duplicate registration.

A test should run the branch twice and then check two things: the listener is not called while the value is restored, and a single toggle reaches it once.